The boombeach download action is hard to read and maintain. It points at helper classes with opaque one-letter names for its runner and its download dialog, and it passes raw numbers where Android flag constants belong. The action should name its runner and dialog classes clearly and use the named platform constants, with behaviour left unchanged.

BoombeachAction returns a.class from getRunnerClass and puts b.class into the ALERT intent as the "fragment" extra. Those names tell a reader nothing about what the classes do. From how they are used, the first is probably the action's runner and the second the download dialog. I'm renaming them to BoombeachActionRunner and BoombeachDownloadDialog. The classes themselves live in other files, so those files need the rename too, and so does any other place that refers to a or b. I still need to check whether anything else refers to them.

The literals are swapped for the constants they equal. In queryIntentActivities, 32 becomes PackageManager.GET_INTENT_FILTERS, and in addFlags, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the browser count logic and the new-task launch from a non-activity context behave as before. A test should check that getRunnerClass returns the runner class and that showDialog's intent carries the new-task flag and the dialog class in the extra.